The helper that renders a template view into a print-width bitmap on a white background is a top-level function sitting at the bottom of the decorate fragment's file. The post-notes fragment reaches into that file just to use it. Capturing a view at print width is a general UI task, so it should live with the other shared utilities. Both fragments should keep producing the same printed output.

Today `viewBitmap(view, printWidth)` is declared at file level after `TemplateDecorateFragment`. It computes a scale factor as `printWidth` divided by the view's width, with the width clamped to at least 1. It creates an ARGB_8888 bitmap `printWidth` wide and at least 1 pixel tall, fills it with white, scales the canvas and draws the view into it. `templateBitmap` calls it with `clTemplate`, and `TemplatePostNotesFragment` calls it with `clTemplateImg` from inside `withContext(Dispatchers.Main)`. That makes the post-notes fragment depend on the decorate fragment's file for a utility that has nothing to do with decorating.

I'll route both callers through `UiUtils.captureScaledBitmap(printWidth, view)`. That puts the capture next to the other helpers in `com.pelrinia.printer.util`, rather than moving `viewBitmap` to its own file or into `ViewUtils`. Since `viewBitmap` goes away, the `Canvas` and `Color` imports leave the decorate fragment, and both fragments gain a `UiUtils` import. Note the argument order: width first, then view.

I still need to check that `captureScaledBitmap` behaves exactly like the code it replaces. It must use the same zero-size clamping, the same white fill and ARGB_8888, and the same scaling of height by the width ratio. Otherwise printed templates change or collapse. A test should capture a laid-out view of known size and assert the output width equals `printWidth`. It should also check that the height scales proportionally, that transparent areas come out white, and that a zero-sized view still yields a 1-pixel result rather than throwing.